Several classes across the app, including the fonts database helper, use parameter names that say nothing about their purpose, such as sQLiteDatabase, i, i2 and str. Readers have to work out from context what each argument holds. The wanted outcome is descriptive parameter names that match what each value is, with no change in behaviour. This makes the code easier to read and maintain.

In DatabaseHelper, onCreate takes its database as sQLiteDatabase and runs the OnlineTTF CREATE TABLE statement. onUpgrade takes (sQLiteDatabase, i, i2) and just calls onCreate. getOnlineTTFsByName takes a String called str and binds it into the "WHERE name = ?" query. None of these names tells the reader anything. The SQLiteOpenHelper callbacks have well-known meanings, so I'll use db, oldVersion and newVersion. The lookup argument becomes name, which matches the column it filters on. I'm keeping this to renames only. The SQL text and the String.valueOf binding stay exactly as they are.

onUpgrade calling a plain CREATE TABLE on an existing table may fail. RecentDatabaseHelper drops the table first, which DatabaseHelper does not. That is a behavioural question, though, and it stays out of a naming pass. The same renaming applies to RecentDatabaseHelper, LandscapeRecentDatabaseHelper, Constant, TabsPagerAdapter and SaveActivity, and probably to other files too. Parameter names are not part of Java call sites, so no callers need updating. Each method body must refer to the new name everywhere. A compile plus the existing behaviour is enough verification. A test of getOnlineTTFsByName should check that a row is still found by its name.